When a saved Fell Troop or Hollow is loaded, it fights with the wrong AI. A troop saved holding a sword can come back shooting arrows, or a bow-holder can come back swinging in melee. A loaded mob should fight according to the weapon it was saved with, because that weapon is what it visibly holds.

Today setCombatTask reads the held item from func_70694_bm. Only a bow picks aiRangedAttack. Anything else, or an empty hand, picks the three melee tasks: aiAttackPlayer, aiAttackVillager and aiAttackGolem. The task choice probably runs when the mob is built with a rolled weapon. Loading then replaces the equipment through func_70037_a, but nothing picks the tasks again, so they still follow the rolled weapon. The fix is to override func_70037_a, call super, and then call setCombatTask.

Calling it a second time means the earlier choice has to be cleared first. Otherwise a mob could end up with both ranged and melee tasks. So setCombatTask starts by calling func_85156_a on all four task fields. This is probably harmless for a task that was never added. Hollow has the same shape and gets the same fix.

A test should build one mob, save a second one holding the opposite weapon, and load that save into the first. It then counts EntityAIArrowAttack and EntityAIAttackOnCollide entries: one and zero for a bow, zero and three for a sword. The helper can be shared between both mob tests.